The user-info editing screen hard-codes bare integers. It uses 2001 and 2002 as the result codes passed from the background modify request to the UI handler, and a literal 0 as the mode when it writes the saved login preferences. A reader cannot tell what these values mean, and the sender and receiver could drift apart. Replace the magic numbers with named values so the code explains itself. Keep the same behaviour: the success and failure dialogs, the re-enabled submit button, and the saved user details.

Right now the worker thread's run() starts with state=2002. It sets state to 2001 only when callFromweb("modifyUser", …) returns true and the XML string equals "success". The handler then reads "update_state" and switches on those same two literals to pick the success dialog or the retry dialog. The two sides agree only because someone typed the same numbers twice. After success, the dialog's click handler writes the user fields into the "login_user_info" preferences with mode 0.

I'll define UPDATE_STATE_SUCCESS and UPDATE_STATE_ERROR in the shared tools Constants class and import it here. A private field in the activity would work too, but a shared class lets other screens reuse the codes. They need to be compile-time constant ints, because switch case labels require that. For the preferences call, MODE_PRIVATE is the framework's name for 0, so the stored file is unchanged. Likewise Toast.LENGTH_SHORT is 0, which fits the matching cleanup in the avatar screen. I'll keep the numeric values at 2001 and 2002, in case anything else still compares against the raw numbers; that needs a look across the project.

Nothing behavioural should move. The default stays "error", so any exception or non-"success" response still shows the retry dialog and makes btnSubmit clickable again. A test should drive the handler with each constant and check which dialog appears. It should also confirm that after success the username, password, realname, calltel and address land in "login_user_info" and can be read back by the avatar screen.